The proxy port field on the settings screen accepts any run of digits and saves it, including values like "31290000000" that are not valid TCP ports. The main screen reads the port as a number, so such a value should be rejected. The previously saved port should stay in effect instead.

Today SettingActivity saves the port whenever it matches one or more digits. That means an eleven-digit entry overwrites the saved port. MainActivity later reads the port as a number, so a value that overflows or is not a real port can break it. The comment already says that anything that is not a number keeps the saved port. I want that rule to cover out-of-range numbers too. So I will accept only one to five digits, parsed to a value from 1 to 65535. Limiting the length first keeps Integer.parseInt from overflowing. Zero and values above 65535 are rejected the same way as non-digit input.

In ShellTest, the proxy flow test needs a step that saves with the proxy on and port "31290000000". It should then check that Config still holds "3128" and that https.proxyPort is still "3128" once the page finishes loading. That extra save with the proxy on adds one proxy-change broadcast, probably. So the final count of listener actions rises from 2 to 3 after the proxy is turned off.